The destination page of the internal patchcord creation wizard is only a placeholder. Entering or refreshing it throws an unsupported-operation error, so no one can pick the termination port, and the wizard cannot finish a patchcord. The page should let the user choose the destination port the same way the source page does. For a bidirectional patchcord, it should then lead on to the reverse patchcord's pages. It should also have its own help entry.

Right now IntPatchcdDestinationPane extends AbstractPane and takes an untyped Object as its second argument. Its enteringPage and refresh both throw UnsupportedOperationException("gap"), and leavingPage does nothing. Picking the destination end is the same work as picking the source end, only for the other end. So I'll base the page on IntPatchcdSourcePane, which is becoming a WzPane that is parameterised by isSrc and isRev. Copying the port-selector logic would be the other way, but it would leave two copies to maintain. The constructor takes the typed WzDiagDebug and passes isSrc=false and isRev=false. The end name then reads "Destination", and the reverse-port fixing never applies because isRev is false.

Apart from its help entry, the only thing that differs is where the wizard goes next. If the info is bidirectional, as set on the attributes page, I return WZPANE_IntPatch_SRC_REV. Otherwise I return null so this is the last page. getHelpID returns CSHelpConst.IntPatchcdDestinationPane, and that constant needs to exist. The dialog's construction of this pane also needs checking against the new constructor signature. A test should check both branches of next-pane selection on the bidi flag, and that entering the page no longer throws.